The alarm scheduler's fling-settle logic reads its velocity threshold through a project-local value-source type. Callers supply that threshold as a plain function returning a number. This should be the standard Kotlin function type instead, so the threshold lookup fits how callers pass it.

In AlarmScheduler, when the gesture has velocity, the target anchor comes from comparing Math.abs(velocity) against the absolute threshold. The threshold is read by casting `tertiary` to ValueSource, calling current(), casting to Number and taking toFloat(). At or above the threshold, closestAnchor(originalOffset, isIncreasing) picks the nearest anchor in the fling direction. Otherwise the else branch decides, and with no velocity the first branch settles on the absolutely closest anchor. The related code in other files is moving from local helpers such as MapFactory, ValueHolder and TextUtils2 to the kotlin stdlib equivalents. This cast is the same kind of leftover.

I am casting `tertiary` to Function0<*> and invoking it, and I am leaving the Number conversion and the `>=` comparison as they are, so threshold behaviour stays the same. Once nothing here uses ValueSource, its import goes. I still need to check that whoever builds AlarmScheduler really passes a Function0 as `tertiary`; otherwise the cast fails at runtime. A test should fling at exactly the threshold and just below it, to confirm the directional anchor is picked only at or above it.